In CareerFilterAdapter, the category button's click handler calls one-letter methods, holder.e() and c(...), for RecyclerView operations. Nobody can read what these calls do. The handler should use the named RecyclerView APIs for the same operations, so that the selection toggle and row refresh are clear and easy to maintain.

When the category button is tapped, the handler reads the row's position through holder.e(). It toggles that career's text in selectedCareers, calls c(currentPosition) to refresh the row, and then tells changeListener if one is set. The names e and c say nothing about their purpose. In context they match the holder's adapter-position lookup and the adapter's single-item change notification, so I'm using getAdapterPosition() and notifyItemChanged(currentPosition). The other adapters being converted the same way map e, c, d and the ranged a to their named RecyclerView equivalents in the same manner.

This is a renaming only. The selection logic and its comments stay as they are. Selection is still keyed by text, so duplicate rows share one state, and the listener still gets the live list. Two calls in the click handler change, and nothing else in this file. A test should check that tapping a row toggles membership in selectedCareers, refreshes that row, and calls the listener. Behaviour should match what it was before.